The player bullet classes, PlayerHandGrenade among them, still call the Spine skeleton through an unclear single-letter method to look up the "bloodBone", and they import ObjectList from an old package. Bring this class in line with the renamed skeleton API and the relocated collections package so it compiles and reads clearly.

Today PlayerHandGrenade imports ObjectList from util and, once the skeleton entity is set up, sets scaleBone by calling skeleton.b("bloodBone") whenever the SpineSkeletonWrapper is non-null. The name b says nothing about what it does. The sibling bullets use the same call, and there skeleton.b is clearly the bone lookup by name. ObjectList now lives in app.collections, so the old import no longer matches the rest of the bullet code. I change the import to app.collections.ObjectList and replace b with findBone, which keeps the same argument and the same null guard.

I am not wrapping or aliasing the old names, because every caller is moving in the same sweep. The other bullet classes, such as PlayerRocket and the machine-gun bullets, need the identical edit, and Laser and the custom and plasma bullets also pick up getWorldX/getWorldY and setToSetupPose. Here scaleBone still stays unset when the wrapper is null. A test should check that the grenade still resolves bloodBone to the same bone as before, and that the class compiles against the moved ObjectList.